The item-click and long-click listener types in the uniqueadapter library have opaque names (e_2 and f_2), and their callbacks are named just a and b. Every data-binding class that wires item clicks, including the media item binding, has to cast to and call these unclear names. That makes the bindings hard to read and makes handlers easy to mix up when writing adapters. The listeners should have descriptive names that callers can implement: ItemClickListener with onItemClick, and ItemLongClickListener with onItemLongClick. Click and long-click behaviour must stay exactly as it is today.

Right now, setVariable in this binding maps variable id 2 to setClickHandler, casting to e_2. It maps id 1 to setLongClickHandler, casting to f_2, and id 3 to setItem with a MediaItem. When a position is clicked, onPositionClick copies clickHandler and item into locals. If the handler is non-null, it calls a(view, item). onItemLongClick does the same with longClickHandler and returns b(view, item), or false when no handler is set. None of that logic is wrong. The problem is that the types and methods say nothing about what they are, so anyone reading or implementing a handler has to guess.

I will rename the two interfaces in the library to ItemClickListener and ItemLongClickListener, with onItemClick and onItemLongClick as their methods. Then I will update every binding that refers to them in the same change. One alternative is a pair of new interfaces that extend the old ones, or default methods that forward a and b. That would keep two names for one concept alive, and the bindings would still compile against the old names. A straight rename keeps one vocabulary and lets the compiler find every user.

Behaviour has to stay identical. The variable ids 2, 1 and 3 keep their mapping. The null checks stay as they are: a click with no handler does nothing, and a long click with no handler returns false, so the event is not consumed. The item passed along may itself be null, since only the handler is checked. The notifyPropertyChanged and requestRebind calls in the setters are untouched. There is an existing comment noting that flags 0x1 and 0x2 are never tested in executeBindings. I am leaving that alone here because it is a separate concern and deserves its own look, not a silent change inside a rename.

Beyond the library interfaces, other places need updating:
- the other bindings that cast to or call these types (the MediaItemBinding, SelectableItemBinding and GiftOrderItemBinding classes)
- any adapters or fragments that implement a or b
- probably the layout XML variable declarations that name the handler types

These all need a search, because the compiler will catch Java references but XML type strings may only fail at binding generation.

A test should check four things:
- setVariable with id 2 accepts an ItemClickListener and id 1 accepts an ItemLongClickListener.
- onPositionClick forwards the exact view and the current item to onItemClick.
- onItemLongClick returns whatever the handler returns.
- With a null long-click handler, onItemLongClick returns false, and with a null click handler, onPositionClick does nothing.